On the second home style, tapping a first-level menu tile in the two-column grid does nothing, so users cannot get from the home screen into the menu's content. Each tile should open whatever its menu entry points to, such as an article column or a page, with the entry's name as the screen title.

HomeActivity_style_two fills gv_home with a Home_style_two_firstMenuAdapter built over first_menu_list and sets it to two columns. No item click listener is attached, so a tap on a tile is ignored. Each NavigationObject in that list carries a URL and a name. JumpToActivity already turns a site URL into the right screen through jumpView(context, url, title), and other screens probably route links through the same helper. Calling it keeps the mapping in one place instead of building intents per menu type inside the activity.

I'll add an AdapterView.OnItemClickListener on gv_home that looks up first_menu_list.get(position) and passes its getUrl() and getName() to jumpView, with HomeActivity_style_two.this as the context. The position indexes the same list the adapter was built from, so it lines up. What jumpView does with a URL it cannot map still needs a look. A test should tap a tile and check that the started activity matches that entry's URL and carries its name as the title.